The lesson timetable adapter and its screen talk to the TableView library only through single-letter class and method names, such as a base class `b.a`, the overrides `a`, `b` and `c`, the accessor `e()`, and a listener `e.a`. The intent of each call cannot be read from the code, and the adapter breaks whenever those names no longer match what the library exposes. The adapter and its callers should be written against the library's normal, descriptively named adapter, view-holder and listener API. The timetable must look and behave exactly as it does today: layout, selection colours, clicks, long-press dragging and scrolling.

`TableViewAdapter` extends `com.evrencoskun.tableview.b.a<DateModel, TimeLineModel, CellModel>` and overrides methods that tell each other apart only by parameter lists. There are five methods named `a`: one takes a `ViewGroup` and a view type and creates cell holders, one takes a holder, a `CellModel` and two positions and binds cells, and one takes a holder, a `TimeLineModel` and a row position and binds row headers. A fourth `a(ViewGroup)` creates the corner view, and a fifth `a(int, int, CellModel)` changes a cell item. `b` and `c` create column-header and row-header holders, and another `b` binds the date header. Inside the row-header bind, `e()` gets the adapter whose item count marks the last row. Why the library surface has these names is unclear. What matters is that nothing in them says what they do, and they stop compiling once the library exposes its descriptive names.

I am moving everything onto the named API. The base class becomes `com.evrencoskun.tableview.adapter.AbstractTableAdapter`. Each override is renamed by its signature and role: `onCreateCellViewHolder`, `onBindCellViewHolder`, `onCreateRowHeaderViewHolder`, `onBindRowHeaderViewHolder`, `onCreateColumnHeaderViewHolder`, `onBindColumnHeaderViewHolder`, `onCreateCornerView` and `changeCellItem`. The `a(int)` override in each of the three inner view holders becomes `setBackgroundColor(int)`. `e()` becomes `getRowHeaderRecyclerViewAdapter()`. I keep `AbstractViewHolder` fully qualified, as it already is. The other option, wrapping the odd names behind local helpers, would keep the confusing names alive and gain nothing.

The main risk is mapping an overload to the wrong method. Every method already has `@Override`, so a wrong name or a parameter list that does not match fails to compile. That is my safety net. I also check the order: in the old code `b(ViewGroup, int)` meant column header and `c(ViewGroup, int)` meant row header. The bodies confirm this, because the 64dp-tall `DateViewHolder` is the column header and the 51dp time label is the row header.

The method bodies stay as they are. `changeCellItem` still clears `setLessonHeight(null)` before delegating to `super.changeCellItem`, so `renderLessons` records the heights again on the next bind. The row-header bind still compares `rowPosition` with the last index, the item count minus 1, to show `bottomView` and hide `topView`. The `setBackgroundColor` overrides still ignore their argument and force transparent or `#ffffff`, which keeps the library's selection highlight off. If that rename lands on the wrong method, selecting a cell would tint the headers.

The activity has to change with the adapter. Its anonymous listener becomes `ITableViewListener`, and its overrides are renamed. The old `a` starts the lesson drag, so it becomes `onCellLongPressed`. The old `b` opens or selects a slot, so it becomes `onCellClicked`. The old `c`, which is empty, becomes `onCellDoubleClicked`. The adapter calls are renamed too: `getCellItem`, `setRowHeaderItems`, `setColumnHeaderItems` and `setAllItems`. `tableView.h(scrollRows)` becomes `scrollToRowPosition`. That listener probably has more callbacks lower down that also need renaming, and other screens or files that use the same library probably need the same treatment. I will search for `com.evrencoskun.tableview.` references that still use single letters.

A clean compile covers most of this. I will also check behaviour by hand. The corner, the row headers and the date headers should keep their sizes. The last time row should show its bottom divider, and only column 0 its top divider. Tapping a slot should select it or open its lesson, and long-pressing a lesson should start a drag. The initial scroll should land on the saved or current-time row. Selecting cells should leave the header backgrounds white or transparent.